The Easing constructor runs its non-null check on linearCurve through afor.e, a helper whose name says nothing. Other classes use a different oddly named helper for the same check. It should use the standard Kotlin parameter check, so the intent is clear and the call matches the rest of the project.

The constructor builds the seven curves and passes only the shared linearCurve, under the name "linear", to afor.e before assigning the fields. afor.e is probably a null check, but the name does not say so. Across the project the same check goes by many names: aoti.j, aord.f, KotlinRuntime.checkParameterNotNull, RuntimeChecks.checkParameter and others. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and is the one the Kotlin compiler itself emits. I could instead rename afor.e or wrap it, but that just adds another local name.

The arguments stay the same: linearCurve with the label "linear". The other curves still get no check. The only other edit is the Intrinsics import. I still need to confirm that afor.e really was a plain null check with the same exception behavior. A test should pin down that a null linearCurve fails with a message naming "linear", and that a valid one still sets all seven curves.